Subscribers built on SimpleObserver only hear about errors that are already JustThrowable. A network failure or any other exception is printed and then dropped, so the screen never reacts. Every error should reach the subscriber's handler, with a code that tells network failures apart from everything else.

Right now the final onError(Throwable) in SimpleObserver prints the stack trace and forwards only when the throwable is a JustThrowable. Anything else falls through silently, and the comment even says so. The subscriber's onError(JustThrowable) is the only hook it has, so a NetworkConnectionException or a parse error simply vanishes. A spinner may keep spinning and no message appears. I'll keep the single typed callback and wrap everything else in a new JustThrowable instead of adding a second overload for raw throwables. That way existing subclasses get the new errors without any change. NetworkConnectionException maps to 1500 and every other non-JustThrowable maps to 1600, so callers can show a connectivity message separately.

This relies on JustThrowable having a constructor that takes an int code. That still needs a look, along with how subclasses read the code, and the method comment has to be updated too. Tests should pin three cases: an existing JustThrowable passes through as the same instance, a NetworkConnectionException arrives with code 1500, and an arbitrary RuntimeException arrives with 1600.